Magic numbers are scattered across the Android activities. There is a literal 0 for the "calling activity" extra passed to the news and opinion screens, a hard-coded 1000 for broadcast receiver priority, and bare password-length and timestamp values at login. Their meaning is unclear, and they can drift apart between call sites. Replace them with named, shared values so each call site says what it means.

In this activity, both the opinions intent and the news intent set an extra keyed by the string "calling_activity" to a bare 0. The pager activity reads that extra. Nothing here says what 0 means, and if the key or value ever changes in the pager, these callers break silently. The activity also registers its GET_NEWS receiver with setPriority(1000). The same literal appears in BaseActivity, MainActivity, the suggestion screens and the messaging activity. I want the key and the value to come from NewsPagerActivity, the screen that interprets them, as a key constant and a "main" calling-activity value. For priority, Android's IntentFilter.SYSTEM_HIGH_PRIORITY already names 1000, so I use it rather than inventing a local constant.

The new key constant has to resolve to "calling_activity", or the pager stops recognising the caller. The same holds for the value: it has to be 0, or the pager treats the caller differently. I need to check how NewsPagerActivity reads the extra and make the defaults agree. Behaviour must not change; a quick check is that the pager opened from this screen still takes the main-caller branch.